The parameter names in the dispatch container interface carry no meaning. Setters take a parameter called `str`, and the resource methods take `iresourceHandler`. As a result, implementers and IDE-generated overrides inherit vague names. The parameters should instead say what they hold, such as type, policy, name, title and resource.

Today `IXDispatchContainer` declares `setType`, `setPolicy`, `setName` and `setTitle` with one parameter named `str`. `addObjectToDispatch`, `removeObjectToDispatch` and `transferObjectToDispatch` take `iresourceHandler`. That is noise: the type is already in the signature, and the name tells a reader nothing about the role. `transferObjectToDispatch` already names its second parameter `target`, so naming the first `resource` makes the pair read naturally. I rename each setter parameter after its property and the handler parameter to `resource`. I leave the methods, types and `throws Exception` clauses as they are.

Parameter names are not part of the Java binary or source contract, so callers and implementers keep compiling. Implementing classes probably still use the old names in their overrides, and those are worth a look for consistency. `IXDispatchProposal.setItemDispatchKey` gets the same treatment, becoming `key` and `resourceHandler`. No behavior changes, so compiling the project is the real check.